The static helper on the playlist manager services that reports playlist status is named like a plain getter. In reality it reads the persisted value from shared preferences, not the field of a running instance. Callers holding only a context can easily mistake it for a cheap accessor, or for the service's live state. The name should make clear that this is a read of the stored status. The same naming should hold across all the radio playlist manager classes, and their behaviour should not change.

Today `getStatus(ContextWrapper)` opens the shared preferences named "com.seltetra.radios.de.elsalvador.Radio197031.PlaylistManager" with mode 0. It returns the stored `PlaylistStatus`, or UNKNOWN when nothing is stored. The `isExpanding`, `isLoading` and `isSavingOrExpanding` helpers all go through it. The class also has an instance status that `setStatus` updates alongside the preference. A comment in `isExpanding` already has to warn that these checks read the persisted status rather than the running instance's field. That warning points at the real problem: "get" suggests a simple accessor for that field.

I'll rename the method to `readStatus`. That matches what it does, and I'm keeping the signature and body as they are. I'm choosing a rename over only adding more comments because the confusion sits at every call site, and a comment on the method doesn't help there. I'm also not changing the method to return the in-memory field. The point of the static method is that callers with only a context, and possibly no running service, can see the last recorded state. Changing that would alter behaviour.

Inside this file I need to update the three static predicates and the comment in the save path. That comment explains that SAVED is stored before the broadcast so receivers see it. The sibling manager classes get the same rename, including their `setStatus` comments about commit() being synchronous. Other callers of `getStatus` elsewhere in the project still need a look. The compiler will catch any I miss. A test should check that `readStatus` returns UNKNOWN on empty preferences and returns the stored value after `setStatus`, and that the predicates still treat EXPANDING as both loading and saving.